The back-press hook on our activities is named and used as if each screen must fully handle back itself. Screens call finish() on their own, and the deep-link screens copy the base fragment activity's back logic. I want one clear rule where each screen only says whether back may go ahead.

Right now every BackPressCompatActivity subclass overrides handleBackPress. BaseWebViewActivity goes back in the page's history or calls finish() itself. DeepLinkingActivity repeats what BaseFragmentActivity already does: when it is task root it calls DeeplinkBackstackManagment.restoreBackstack, and otherwise it calls finish(). The name hides whether true means "I took care of it" or "go on". That is why closing the screen is spread across subclasses. I am renaming the hook to allowBackPress so the return value reads as permission. BaseWebViewActivity then returns false after view.goBack() and true otherwise, and leaves the normal back path to close the screen. DeepLinkingActivity's override can go, because it inherits the task-root handling from BaseFragmentActivity. That is better than keeping the old name and adding comments, because the contract now sits in the signature.

BackPressCompatActivity and any other overrides still need a look, so that the dispatcher really acts on the new meaning. JourneyWebViewActivity, FeedSuperActivity and the onOptionsItemSelected comment change along with it. JourneyWebViewActivity still calls finish() and returns true, so I need to check that this does not cause a double finish. Tests should pin down these cases: a web view with history stays open and navigates back, and one without history closes. A deep-link activity at task root opens the main screen. The Up button follows the same path as back.